Click callbacks are typed inconsistently across the Compose helpers. The same action may be an ActionTask, a Callback0 or an ao0, so callers need casts or classes that implement all three. Every no-argument callback should be one standard function type, so any action can go to any helper.

Right now ErrorBannerBlock stores its retry action as an ao0. ComposeSupport.errorView accepts an ActionTask and passes it on to ErrorBanner, which expects an ao0. ComposeLayoutHelper.errorContent and confirmDialog take Callback0. Classes like EntryAdder and EntryRemover implement all three interfaces just to fit every entry point, and others like LevelCallback or NoopAction implement only ActionTask. These are three names for the same no-argument callback. I am collapsing them onto kotlin.jvm.functions.Function0, which the Compose runtime already understands. I prefer that over keeping ao0 as the canonical type, because ao0's meaning is unclear and the other callback types would still need bridging.

In this block, the onAction field and the constructor parameter become Function0. That has to move together with ErrorBanner, TitledActionRow, the dialog's ActionButtonContent and TitledActionRowBlock, the callback implementers, and the cast at the jq.b call site. Any remaining uses of ao0, ActionTask or Callback0 still need a look. A test should check that an error banner's retry still invokes the passed action and that recomposition restarts with the same callback.